In the smart scene list, a device action whose device bean cannot be found, because the device was removed or is not cached, shows no device icon. It may also keep an icon left over from a recycled row. Such actions should show a default device-control icon so every row looks consistent.

When an action task targets a device, the delegate looks up a `DeviceBean` through `TuyaHomeSdk.getDataInstance().getDeviceBean(task.getEntityId())` and calls `sdv_device.setImageURI` with its icon URL. If the lookup returns null, nothing is set on `sdv_device`. That happens in two places: the inner branch of the first path, and the plain `else` path. In a recycled list row the image view then keeps whatever it showed before, or stays blank, so a missing device looks wrong or misleading.

The fix is to add an `else` to the plain path's null check and to the enclosing condition two levels above the null check in the first path, each setting `R.drawable.scene_control_device`. I keep the fallback local to each branch and do not reset the image before the lookups, so the existing flow stays as it is. The other inner cases in that first branch probably need a look too. A test should bind a device task whose entity ID has no cached bean and confirm that the default drawable appears, and that the row keeps it even after it was earlier bound to a device with an icon.